In PersonalStickerAdapter's click handler, the folder name sent to MyStickerActivity sits in a vague local called str. Rename it so it says what it holds: the category name passed as "CateName". Readers should not have to trace it. Behaviour must stay exactly the same.

Today the click handler takes the tapped position from the view tag. It reads getStr_folder() into a local named str and removes plain spaces with replace(" ", ""). It then puts the result into the intent under "CateName", next to the image paths under "ArrayOfCate". The name str says nothing, and the value really is the category name the screen will show. I'll call it cateName to match the extra key. The same rename is probably worth doing in the custom sticker adapters, since they also pass a local named str under "CateName".

This is a pure rename. The stripping rule stays as it is: only plain spaces go, and tabs or other whitespace remain. The extra keys and the full image-path list stay the same. A rename doesn't need a new test. A check that "My Pics" arrives as "MyPics" in the intent would still pin the behaviour. I'll also check that no other local named cateName already sits in that scope.